Several screens, including the order list, still use older helpers that duplicate what the rest of the app already provides. They use a separate order-type request for the "wait for payment" and "wait for delivery" tabs instead of the shared OrderListRequest2. They start activities through an older launcher instead of UrlRouter. They also call a cache setter name that does not match the request API's setter. These callers should all use the same request class, launcher and setter names, so the screens build against one consistent API and behave the same way.

MyOrderActivity currently keeps two OrderTypeRequest fields, waitPayTask and waitDeliveryTask. It builds them with a status of 1 for the wait-pay tab and 2 for the wait-delivery tab. The review task in the same activity already uses OrderListRequest2. When onlyFromCache is set, the activity turns on caching for orderLoadTask through setCacheEnabled. The cancel-order helper builds an Intent for CancelOrderActivity with ORDER_ID and hands it to ActivityLauncher.start. WaitPaymentActivity already imports UrlRouter, so that launcher is an established path. OrderTypeRequest is probably a parallel class to OrderListRequest2 that does the same job.

My plan is to retype both fields to OrderListRequest2 and construct them with the same status values, 1 and 2. I will keep the setEnabled(false) and setShowLoading(false) calls and the MyOrderCallback101/102 callbacks unchanged. Before relying on this, I still need to check two things in OrderListRequest2: that it has a (context, status) constructor, and that it returns results in the shape those callbacks read. DDWaitDeliveryActivity and WaitPaymentActivity construct it the same way, so they face the same check. In the activity, the cache call becomes setCacheEnable(true) in the onlyFromCache branch, and the launch goes through UrlRouter.start. The now-unused OrderTypeRequest and ActivityLauncher imports go away.

I could keep OrderTypeRequest as a thin wrapper, or add a setCacheEnabled alias, so that call sites stay put. I'd rather move every caller to the single name than carry two spellings that will drift apart. That means the rename has to reach every caller. This includes ActivityPersonalIngot, GiftCardActivity, ActivityStore, DDCategoryActivity, the welfare screens, TaskDetailActivity, MyTaskActivity and ActivityGetKefu. ActivityWelfareHouse also calls setLoading, which should become setShowLoading. NewWelfareIndexView switches launchers the same way. Callers that pass a flag, such as ActivityProductOfLiQuan, ActivitySuperDangpin and ActivityWelfareRecommend, must keep passing that same flag so the cache still follows their loading state.

A test should confirm a few behaviours. Checking the wait-pay tab should request status 1, and the wait-delivery tab should request status 2. Neither tab's request should turn on its own loading indicator. The cache-only load of orderLoadTask should still use the cache. Cancelling an order should still open CancelOrderActivity with the right ORDER_ID. A full build also matters, so that no caller is left on the old setter name or the old request class.